When a call rings and the user answers it from the Answer button in the incoming-call notification, the call is answered but the in-call screen does not come up. The user is left with no mute, hold or hang-up controls until they find the app again. Answering from the notification should also bring the call screen to the front. The tests should check for this. They should also stop relying on screens that earlier ringing attempts opened along the way, and on the app starting the call screen directly when a ringing call arrives.

Today the notification test answers a ringing call by tapping `iv_noti_start` through `tapAndRunService`. It then checks only that telecom recorded `answerCall <id> 0`. Nothing checks what the user sees afterwards, and that gap is the bug: the call is answered and no screen follows. The production handler for the notification's answer action needs to start `Ios_Parent_Call_Activity` once it answers. The test should pin this by asserting that the next started activity's component class is `Ios_Parent_Call_Activity`.

That assertion reads from `getNextStartedActivity`, which is a queue, so anything left in it earlier would break the check. The helper that hunts for a notification with a `fullScreenIntent` adds a ringing call up to 12 times. Each attempt may itself launch the call screen. Those launches pile up, and the `sms:` check and my new check would read stale entries. So after each `settle()` I drain the started-activity queue before looking at the notifications. That leaves the queue clean for whatever the test asserts next.

The app-start harness has the same weakness from the other side. It adds a ringing call and takes the very next started activity. That holds only if the service opens the screen directly and at once. A ringing call may instead surface through its notification's full-screen intent, and the work may land a little later on the main looper. So the harness should poll, up to 20 rounds. Each round sleeps, idles the main looper and checks for a started activity. If none has started, it falls back to the saved intent of any notification that carries a `fullScreenIntent`, the way the system would show it. That covers both ways the screen can come up.

The call-screen tests currently mix the two answer styles in a way that leans on details I would rather not pin. `callScreenAnswersAndRunsTheActiveCall` sets the `cgreen` image and clicks `iv_btn_accepted`. That exercises the custom buttons, not the default path most users see. I will drop the preference there and assert that `ll_custom_btn` is GONE. The call is then answered by calling `completeSlider()` on the `SlideToActView` `slide_to_receive`. I settle after it, since the slider's completion callback probably does not run synchronously.

`ringingPanelFollowsAnswerLeftAndQuickRepliesThenSwapsAndMergesTwoCalls` currently opens BOB's screen with the slider and declines via `txt_not_receive`. It then sets `cgreen` and `AnswerLeft`, re-rings the same call and expects the panel to switch to custom buttons. That means it expects two `rejectCall` requests for the same id. This relies on the screen re-reading the preferences on a state change of an existing call, which is an odd edge to lock in. The slider path is now covered elsewhere. So I set `cgreen` and `AnswerLeft=false` before adding the call and opening the screen. I assert `ll_custom_btn` is VISIBLE and `slide_to_receive` is GONE. I click `iv_btn_accepted`, which declines with AnswerLeft off, and assert that the `rejectCall <id> false null` request is present instead of counting exactly two. The quick-reply part that follows stays as it is.

What the tests must pin down, then, is threefold. Answering from the notification both answers the call and opens `Ios_Parent_Call_Activity`. The default ringing screen answers through the slider, with the custom buttons hidden. With a `cgreen` image set and AnswerLeft off, the green button declines. I will still check that the notification's answer handler starts the activity with flags that work from a service context.